Several click handlers and fragments show or hide views by passing raw integers such as 0 and 8 to setVisibility, and compare against 8 when reading visibility back. This is hard to read and needs comments to decode. The goal is the same show/hide behaviour everywhere, with the named Android visibility values used instead, so readers can see the intent without decoding magic numbers.

In SettingClickListener, case 1 hides llContent, shows the invite-role form and relabels btnSave as "invite". The back branch checks whether llContent's visibility equals 8 (GONE). If so, it restores the content, hides the invite form and sets the Save label back, rather than finishing. All of this uses literal 0 and 8. The existing comment has to explain that 8 means View.GONE, which shows the literals hurt readability. The same pattern appears in the upload, Wi-Fi connect and multi-list adapter code, so I'm making the change across those files rather than only here.

I'm swapping the literals for View.VISIBLE and View.GONE, which are the same values, so behaviour does not change. That includes the equality check in the back branch. SettingClickListener already implements View.OnClickListener, so View resolves in this file. Other files, like the Wi-Fi callback, may need an android.view.View import added. Each one needs checking so it still compiles. The existing comment can stay, though it is now mostly redundant. Nothing changes at runtime, so the test is that toggling into the invite form and pressing back still restores llContent and the Save label.